The sign-up dialog base class has methods whose names have nothing to do with what they do. loginFacebook builds the layout, loginTwitter submits the form, sendRequest only fills in request fields, and validateRequest actually sends the request. This misleads anyone reading or subclassing the dialogs. The names should describe the behaviour, and no behaviour should change.

In BaseSignUpDialog, loginFacebook calls setupLayout and binds the shared views. loginTwitter starts a thread running FormSubmitTask. The abstract sendRequest lets each subclass add its own fields, such as the password or the SNS id and token. The abstract validateRequest performs the API call and returns the server's result code. None of these has anything to do with Facebook or Twitter login, or with validation. Because both subclasses and the class comment repeat these names, the misleading wording has spread. I will rename them to initLayout, submitForm, fillRequest and submitRequest. The names are taken from what each body does, and the signatures, visibility and final modifier stay the same.

Every caller and override has to change in the same step, or the build breaks. That means the SignUpDialog and SnsSignUpDialog constructors and overrides, FormSubmitTask's two calls, ResetHandler's message 0 case, and comments that mention the old names, including the class comment and SignUpDialog's setupLayout note. This is a pure rename, so existing sign-up flow tests should pass unchanged. Any other call sites beyond these still need a look.